In the AboutScreen constructor, the form content is built through a redundant local alias of this called formatter, mixed with one super. call. The alias adds noise and inconsistency. The screen should read as plain direct calls while showing exactly the same content in the same order.

Right now the constructor assigns this to a local FormScreen named formatter. It then calls super.appendText for the title and formatter.appendText, appendImage and addCommand for the rest. Every one of those calls goes to the same object, so the alias and the super. prefix carry no meaning. They only make a reader wonder whether some override is being skipped on purpose. AboutScreen is final, and these are inherited FormScreen methods. Switching super.appendText to a plain appendText probably changes nothing, but I should check that AboutScreen does not override appendText itself.

I'll drop the alias and call the inherited methods without any prefix. MainMenu uses the same idiom, so I'm cleaning it up the same way, which keeps the two screens consistent. The order must stay exactly as it is: title, the version line only when version is non-null, the developer line, the logo, the credit text, then the OK command, and setCommandListener last. A test should confirm that the item sequence on the form is unchanged, both with and without a version.